The app no longer compiles against the updated list base classes. BaseRecyclerViewModel now takes one type parameter, and code still casts to it as a raw or differently parameterised type. In UserMomentsActivity, the handlers that drop deleted moments and moments from blocked users break the build. They need to compile again and keep behaving the same way.

In UserMomentsActivity, the MomentsDeleted and BlockUser handlers cast viewModel.recyclerViewModel to a raw BaseRecyclerViewModel. They then read currentModel() as a RecyclerModel, map each item to its current model, and collect the indices of matching ItemMomentsModel entries. Now that BaseRecyclerViewModel has a single type parameter, Kotlin rejects the raw cast, so the file fails to build. Both handlers only read currentModel() and never depend on the type argument. A star projection, BaseRecyclerViewModel<*>, is enough, and it matches what the other call sites are moving to: the MomentsFragment and StoryFragment casts, and the StoryFragmentRemove* constructors. I don't want a concrete argument here because it would tie this activity to an internal type it doesn't care about and would make the cast unchecked.

The matching logic stays as it is: the id comparison for deletes, the userId comparison for blocks, and the index filtering. So removal, cache rewriting and the no-match path should behave exactly as before. Other files still need their casts adjusted too, for example BaseRequestListViewModel<*, *> and IView<*, *> return types. A test should check that deleting a moment, or blocking its author, still removes exactly the matching rows, and that nothing is removed when there is no match.